In ControllerSky, the private flag that guards the sky overlay job is misspelled as isLoadBitmapOverlySky, while the bitmap and matrix it goes with are spelled "Overlay". The typo makes the field harder to search for and read. Rename it so the spelling matches, with no change in behaviour.

The class keeps bitmapOverlaySky and matrixBitmapOverlaySky next to a boolean named isLoadBitmapOverlySky, which is missing the "a". That flag makes sure at most one overlay job runs at a time. It is set to true before GlobalScope.launch. Inside the coroutine it is reset to false in two places: on the early return when indexFrame is out of range for listPhoto, and after the blurred bitmap is assigned. Someone searching for "Overlay" misses it, and it reads like a separate concept.

This is a pure rename. The field is private, so every use sits inside this class: the declaration, the check-and-set before the launch, and the two resets. I have to rename all four, because missing the early-return reset would either fail to compile or point at a different name. No logic, ordering or threading changes. The existing behaviour should stay the same, and a successful compile plus the current tests is enough to confirm it.